The flight gift info screen sets view visibility with bare integers: 0 for the error layout and indicator, 8 for hiding the page indicator. A comment even has to explain that 8 means gone. Readers must remember Android's internal values to follow the paging and error logic. The visibility calls should read as the named View constants, consistent with the same cleanup in other flight screens such as the city picker and passenger list. Behaviour must not change.

In FlightGiftInfoFragment the loading failure callback shows errorLayout with setVisibility(0). refreshPages hides indicatorLayout with 8 when giftInfoList has exactly one entry and shows it with 0 when there are more. The setup code near the loading listener also starts the indicator hidden with 8. These are the numeric values of View.VISIBLE and View.GONE, so I can swap in the constants without changing what the fragment does. The comment on the single-gift branch currently explains that 8 is View.GONE. With the constant in place that remark is redundant, so I trim it and keep the reason: a single gift needs no paging controls.

I could wrap the toggles in a small helper, but that would add a new member for three one-line calls. It also wouldn't match the plain constant substitution used in the sibling adapters and FlightCityView. So direct replacement it is. I need to confirm android.view.View is reachable here, probably through an existing import. The resource ids like 2131363009 stay as they are; they are a separate readability issue and out of scope. Nothing here uses INVISIBLE, so only VISIBLE and GONE are involved. A test, if any, should check that one gift leaves the indicator GONE, two or more make it VISIBLE, and a load failure makes the error layout VISIBLE, exactly as before.